The weather adapters hold a boolean called `isCheck` that decides whether temperatures are shown as received in Fahrenheit or converted to Celsius. The name says nothing about that, and the constructor Javadoc just calls it "the is check". Readers have to trace the code to learn what it means, and the day and root-list adapters describe the same setting without a clear shared name. Give it a name and documentation that state its meaning. Also tidy small leftovers such as redundant temporaries, with no change in displayed output.

In `AdapterWeatherDay`, the constructor takes `isCheck` and stores it in a field of the same name. `onBindViewHolder` then branches on it. When true, temperatures are used as received, with single-digit non-negative values padded to two digits. When false, they go through the Fahrenheit-to-Celsius conversion. The inline comment already says this, but the field name and the `@param` text ("the is check") do not. `AdapterWeatherRootList` has the same flag with the same meaning, and its constructor Javadoc spells it out. So the cause is only naming, not behaviour.

I'll rename the field and the constructor parameter to `isStatusTemperature` in both adapters so the meaning reads the same everywhere. I'll rewrite the `@param` to say true shows Fahrenheit as received and false converts to Celsius. The flag keeps its polarity and stays a plain boolean. I'm not switching to an enum or inverting it, because either would force every caller to change its logic, not just its argument name. Since Java passes constructor arguments by position, callers compile unchanged. Call sites that use local variables named `isCheck` should probably be renamed too for consistency, and I still need to check them. While I'm in these files, `onCreateViewHolder` in the day, hour and location adapters can return `new ViewHolder(itemLayoutView)` directly instead of through a temporary. In the root list, `nativeAdContainer1` becomes `nativeAdContainer` and `inflater2` becomes `inflater`. Any other references to those two names inside that class need to move with them.

Nothing here should change output. A test worth pinning binds a day item with the flag true and false. It should check that a value like 7 shows as "07" while -3 and 12 stay as they are, and that the false path still applies the conversion.